When a screen built on the base activity or fragment is recreated, for example on rotation, it gets brand-new view models. Any state they hold is lost. Pages such as the web page should keep the same view model instances across a configuration change.

In onCreate, BaseActivity gets the AndroidViewModelFactory and calls factory.create with the class that GenericsUtil.findNeedType resolves. Calling create directly skips the ViewModelStore, so every recreation builds a fresh instance and the old one is never retained. BaseFragment does the same thing, so both have to change together. I'll keep the factory and the generic type lookup and route them through ViewModelProvider(owner, factory).get. The activity's store survives recreation, and get returns the stored instance when there is one. For the fragment, I scope the provider to the fragment itself rather than to requireActivity(), so each fragment keeps its own model and doesn't share one with the host.

A test should open the web page and recreate it through the controller. It should then check that the activity's viewModel field and the viewModel of the WebFragment found by R.id.webFragment are the same instances as before. If the fragment case isn't pinned down too, only half the fix gets checked.